The nested loops in the product attach-group screen are hard to follow because of their loop variable names. These loops restore an edit's previously chosen options, build the list rows, apply default selections, and check required groups on confirm. The variables are called r, r2 and r3, so a reader has to trace each loop header to work out which one is the selected request, which is the group and which is the option. I want these loops to read clearly at a glance, with every behaviour left exactly as it is. The same tidy-up applies to a similar nested loop in the waiting close-date settings screen.

Three places in this activity walk the product's option tree. When an existing addProductReq is being edited, the activity goes through its AddORDECInfoAttachItemMapReq entries. For each one it finds the StoreORDECProductAttachGroupRep with the matching ORDECAttachItemGroupID, then the StoreORDECProductAttachRep with the matching ORDECAttachItemID, marks it selected and breaks. After that it builds attachObjects: a Product row, then a Group row for each group, then an Attach row for each option. On the way it pre-selects options whose IsDefault is "1", but only when addProductReq is null and restoredState is false. Finally, onViewClicked loops over the groups again and, for those with IsRequired "1", checks whether any option isSelect().

The code is correct but hard to read. The names r, r2 and r3 are the only labels for three different kinds of object. The innermost comparison, r3 against r, is where a wrong-level mistake would be easiest to make and hardest to see. Someone could compare the group ID of the wrong variable, or set select on the group instead of the option. Because the variables all have related types, the compiler would not necessarily flag that.

I'll rename by role, not by type. The outer restore variable becomes selectedAttachReq, since it is the user's prior choice. Groups become groupRep and options become attachRep. I use the same two names in all three loops so the restore pass, the list build and the required check look alike. I considered pulling the group and option lookup into a helper method. I chose not to, because that changes structure and the break semantics for no gain in this task. Renaming keeps the control flow exactly as it is.

The main thing to get right is that each renamed reference still points to the same level. The equality checks must stay group ID against group ID and item ID against item ID. setSelect(true) must stay on the option in both the restore and the default paths. The default condition must keep its three parts unchanged. The break in the restore loop belongs to the option loop and must stay there. I'll leave the Chinese comments untouched.

The other file has the same pattern. In the waiting close-date validation, object1 is an open-time entry inside a selected special date. I'll rename it openTimeSetting. The empty start-time check, the toast built from the parent object's date string, and the early return all stay as they are. I'll also search for other single-letter or numbered loop variables over these Rep types in related screens. That is probably worth a follow-up, but I won't fold it in here.

Since nothing should change in behaviour, tests should confirm that behaviour is unchanged. Opening the screen with an existing addProductReq should show exactly the previously chosen options selected. Opening it fresh should select the IsDefault options. Opening it with restoredState set should not reapply defaults. Confirming with a required group left empty should still be rejected. On the close-date screen, a selected date with a blank start time should still show the toast with that date and stop the save.